The active-download lookups for manga chapters and anime episodes are broken. The chapter DAO has no way to return a single chapter id or a list of active ids. The anime lookup returns one string id even when several episodes are active. Callers need every active id for a title, and the id of a given chapter.

The row reader for DownloadedChapterDao's queries only knows kind 1 (one entity), 5 (page directories), 6 (a list of entities) and 9 (status tuples). The Kotlin lookups already ask the DAO for getChapterId and getActiveDownloadIds, and those queries select only the id column. No existing kind reads a bare long, so I add two kinds. Kind 11 reads the first row's long, or null if there is no row. Kind 12 collects every row's long into a list. Both release the query after the read, like the other non-flow kinds, and I update the doc comment to list them.

The episode side has the same problem. ActiveDownloadLookup builds its statement by hand and returns a String? even though the query has no LIMIT and can match many rows. I move that query into DownloadedEpisodeDao as a list-returning method, where a null URL binds SQL NULL and so matches nothing. I also change the chapter wrappers to go through the repository's database. The test should check that an episode in DOWNLOADING shows up in the active id list, and that the chapter id lookup returns the id of the row just inserted.